The input filter for decimal amounts calls its null checks through an unclear helper, `G6.i_2`, with methods named `b` and `d`. That makes the code hard to read and ties it to an opaque class. The filter should use the standard Kotlin runtime null-check helpers and behave exactly as it does now.

Right now `filter` takes the stored `pattern` and calls `i_2.b` on it. It builds a matcher over the existing `spanned` text and passes that to `i_2.d` along with the label "matcher(...)". It returns "" when the text does not match and null when it does, so null keeps the edit and "" drops it. The calls match `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, except that `d` takes the label first. I'm moving to the named `Intrinsics` methods and reversing that argument order. The same replacement goes in across the other classes that import `i_2`.

Filtering itself does not change. The match still runs against `spanned` and not the inserted text, and a null `pattern` still throws. A test should pin down both return values: a matching input keeps the edit (null) and a non-matching input drops it (""). It should also confirm that a null pattern still fails fast.